The edit-profile screen no longer builds against the current shared modules. Its calls into the page-id constants, the edit-user view model, the image picker, the Qiniu uploader and the instrument model use names and call shapes that have since changed, and the activity still relies on a base-class activity field. The screen needs to be brought back in line with those current APIs so the module compiles. Nothing the user sees should change: pull-to-refresh, the instrument text, and background and avatar upload must behave exactly as they do now.

Right now the activity calls the older surface everywhere. It imports PageIds from m8 and tags its layout with PageIds.editUser. On refresh it calls fetchQiniuToken and then loadUserInfo, and only the user-load callback finishes the pull-to-refresh. It builds the instrument string from it.nameYear. It clears the picker cache with mActivity. It reaches the picker and uploader through MediaPicker.instance and QiniuUploader.instance.uploadFile, with success and failure callbacks. It observes viewModel.avatar and saves the background through updateBackUrl. The sibling screens are moving to the same newer names, so this file is probably just one that fell behind.

The page id now comes from the data-binding BR class, imported under the alias PageIds so the call site reads the same. A BR field names a layout variable, not a page, so the id becomes editUserVm. I still need to check that activity_edit_user declares a variable with that name. If it does not, the view model never binds, and the compiler will not catch it. On the view model I move to qiniuToken, findUserInfo, updateMyBackUrl and the avatarUrl LiveData. The refresh order stays as it is: the token fetch starts beside the user load, not chained after it, and only the user-load callback calls finishRefresh.

MediaPicker and QiniuUploader look like plain objects now, so I call selectSingleImage, selectImageWithCrop and buildObjectKey on them directly. Uploads go through uploadMedia, whose callbacks are named call and error instead of success and failure. I keep the wiring identical. The background picker stays uncropped, the avatar picker keeps the crop, and both share the same object-key builder. A successful upload hands the URL to the view model, and the failure path dismisses the loading dialog directly.

For PictureCacheManager I pass this instead of mActivity. The activity is itself a Context, so the meaning is the same, and the base class probably no longer exposes that field. The cache clear and the dialog dismissal stay inside the LiveData observers. That way they run only after the new image URL comes back, not as soon as the upload starts.

For the instrument text I switch to getNameYear(). That suggests the model now exposes it as a function rather than a property. The formatting rule must not drift: every entry is followed by "/", so two entries give "A/B/" with the trailing slash, and a null or empty list leaves the text empty. The teacher-auth check further down is not part of this rename and stays untouched.

Most of the checking is done by compiling the module. Beyond that, I would confirm a few behaviours by running the screen. Pull-to-refresh should end when user info arrives, even if the token fetch is still running. A background upload should reach updateMyBackUrl, reload ivBg, clear the cache and close the dialog. An avatar upload should go through the cropper and update ivHead through avatarUrl. A failed upload should close the dialog without touching the image. The instrument label should keep its trailing slash. The binding id also deserves a quick look at runtime, since a wrong name there would leave the screen unbound without any build error.